The fatigue check in ReviewStatsAnalyzer gets its recent review rows through a generic query dispatcher that picks a query by a bare variant number (13) plus two unexplained boolean flags. It also reads row and sample properties under names that no longer match the current row type, Sample and the fatigue-state types. The analyzer should fetch the rows straight from MemoryUnitDao and build on the current names, so it compiles and is readable. Its results must not change: the same Tired, Normal and NoRatio outcomes, thresholds and failure handling.

Today the analyzer builds a since-timestamp and then calls CoroutineRunner.performQuery with a GuestQuery carrying variant 13, the dao's db handle and two booleans. Nothing at the call site says which SQL runs or what those flags mean. The query is wrapped in a try that turns any Throwable into an empty list, so a failed query ends as NoRatio. After that, each ReviewLogFatigueRow becomes a Sample with named arguments. Samples split into a baseline (not hinted, not today) and a today set. Baseline groups with fewer than MIN_BASELINE_SAMPLES are dropped. If today's samples fall below MIN_TODAY_SAMPLES, the result is NoRatio. Otherwise the actual rate is compared with a mix-weighted expected rate, less DROP_THRESHOLD.

The variant-numbered query is the core problem. These queries now belong to the DAO packages, so the analyzer should ask MemoryUnitDao for recent rows by sinceIso and stop going through GuestQuery and CoroutineRunner. Those two imports then go away. I keep the surrounding try/catch exactly as it is, because "no rows means NoRatio, not an error" is documented behaviour.

The row and sample names also have to follow the current types. The row fields now read stateBefore, verdict, occurredAt, questionType and hintUsed. Sample exposes correct and toKey() instead of isCorrect and groupKey(). I build Sample positionally: question type, the new-word flag, correctness, the today flag, then hintUsed. The order must match the constructor exactly, because a swapped Boolean would still compile and quietly corrupt the grouping or the filters. The first slot now takes row.questionType, where it used to take a word id. What toKey() builds from that field probably decides how baseline groups form, so I need to check Sample's definition to confirm that grouping by question type is what the rates expect.

The fatigue states come from ArticleSource, imported under the alias FlingState, so NoRatio and Normal keep reading the same. Tired is built directly with positional actual, expected and count. The session view model already imports app.study6.Tired, which suggests it is a top-level type in this package. I should confirm that it is a subtype of whatever this function returns and that its parameter order matches.

Edge cases stay as they are. A null state snapshot counts as new. A timestamp that won't parse counts as not today. Hinted reviews are excluded from both sides. getValue only runs on keys already filtered into the baseline. A test should pin these down with a fake DAO. A thrown query gives NoRatio. Baseline groups under the minimum are ignored. Too few today samples gives NoRatio. A rate that falls more than DROP_THRESHOLD below the weighted expectation gives Tired with the right actual, expected and count. A drop inside the threshold gives Normal. Hinted and unparseable-date rows should be handled as the comments describe.